In NetworkChangeReceiver, the block that maps the Android mobile subtype to our own subtype code uses two locals whose names differ only by letter case: networkSubType holds the raw value from activeNetwork.getSubtype(), and networkSubtype holds the translated code. The two are easy to confuse when reading or editing the mapping, and a slip would compile silently and report the wrong subtype. The local holding the raw Android value should get a name that makes its origin plain. The mapping and everything reported to callers must behave exactly as before.

Inside the branch for network types 2, 6, 7, 4 and 5, the receiver reads activeNetwork.getSubtype() into a local int called networkSubType. It then runs an if/else-if chain over the TelephonyManager constants (1xRTT, CDMA, EDGE, EVDO_0, EVDO_A, GPRS, GSM, HSDPA, HSPA, HSUPA, UMTS, EHRPD, EVDO_B, HSPAP, IDEN, LTE). Each match stores a number into networkSubtype, which is declared outside this block. After the chain it fetches simMCC through NetworkUtils.getMcc(context).

The two names differ only in the capital T. One is the raw Android value and the other is the value we emit, yet at a glance they read the same. Swapping them in any branch would still compile, since both are ints, and the wrong code would then go out. The comment "CPX subtype codes equal the TelephonyManager values" adds to the confusion, because the table assigns numbers equal to those constants. So the reader has every reason to expect the two values to match and no quick way to tell which variable is which.

I'll rename the local that holds getSubtype() to androidSubtype and update every comparison in the chain to use it. The name says where the value comes from and keeps it clearly apart from networkSubtype. I considered renaming the outer networkSubtype instead, but it is declared outside this block and is probably read further down, and maybe by other code. Changing it would spread the edit well beyond this chain. The raw value is local to the block, so renaming it stays contained. I also considered replacing the chain with a switch or a lookup table. That would be a change in behaviour and structure that this cleanup does not need, so I'm leaving the chain's shape, order and assigned values as they are.

Nothing about behaviour should change. When the subtype matches none of the constants, networkSubtype keeps whatever value it had before this block, same as now. The outer condition on networkType is not touched. I still need to search the rest of this method for any later use of the old networkSubType spelling. If one exists, it must be renamed too, or it will stop compiling, or worse, resolve to something else if a similar name sits in scope.

The other files in this change should be checked for code that mirrors this mapping or refers to the local by name, such as logging. The rename here is purely local, so nothing public changes for callers.

A test should pin down that the mapping still works: give a mocked NetworkInfo with networkType 5, say, and subtype TelephonyManager.NETWORK_TYPE_LTE, and assert that the reported subtype is 13. Then check a few other pairs, for example GPRS to 1 and HSPAP to 15. It should also cover an unknown subtype and confirm that networkSubtype is left as it was, so any later mix-up between the two names shows up as a failing assertion instead of slipping through.